The display-scaling field in AppUtils is named `dpi`, but it actually holds the display density scale factor (for example 2.0), not dots per inch. The class also has a separate `densityDpi` field, so the two are easy to confuse. Rename the field so it says what it holds, with no change in behaviour.

At present `initValues` assigns `getDisplayMetrics().density` to a static float called `dpi`. `px2dp` and `dp2px` then divide or multiply by it and truncate the result to int. `densityDpi` sits right beside it and holds the real dots-per-inch integer. With both names in place, someone could reasonably plug `dpi` into a formula that expects 160-based DPI, or swap the two fields by mistake. The fix is to rename `dpi` to `density`, matching the DisplayMetrics field it copies. I keep `densityDpi` as it is, since that name already matches its source.

The field is private, so only the three places in this class read or write it: the assignment in `initValues` and the two conversion helpers. No other file needs to change. The default of 1.0f stays, so calls made before `initValues` still behave as identity scaling. Existing tests should keep passing unchanged. A useful check is that after init at density 2.0, `px2dp(16)` returns 8 and `dp2px(8)` returns 16.